The house-guard time plan screen still runs on the old lemon adapter's safeguard presenter and view contract, and on the old view ids of its layout. The settings screens around it, including the AI settings screen and the offline voice plan screen that subclasses it, now use the c314 plugin's safeguard presenter and view contract, and the layout ids have been renamed. This screen must move to the same contract and ids so it builds and loads, saves and shows guard plans exactly as before: same presets, same custom-plan text, same error handling.

Right now HouseGuardTimePlanActivity keeps an ISafeGuardPresenter built as SafeGuardPresenterImpl from the lemon adapter. It implements the lemon SafeGuardView through onDetailLoaded, onStatusLoaded, onError and onFailure. It loads with loadSafeGuardPlan and saves with saveSafeGuardDetail. Its view code uses binding ids such as contentLayout, titlebar.backButton, titlebar.titleText, allDayLayout, dayLayout, nightLayout, customLayout and customSettingItem.

The other screens that share this flow now use the plugin package's SafeGuardPresenter, SafeGuardPreImpl and SafeGuardView. SettingAIActivity has been moved over. OfflineVoicePlanActivity extends this activity and now calls SafeGuardPreImpl.getEndTime. So this class is the one still bound to the old types. Because a subclass sits on top of it, the view interface it implements and the presenter field it exposes must match what the subclass and its siblings expect. Keeping the lemon presenter here beside the plugin one in the rest of the screens would leave two contracts for the same guard plan. I could wrap one in an adapter, but that adds a layer for no behaviour gain. A direct switch is simpler.

The switch is mostly a renaming that keeps behaviour. loadSafeGuardPlan becomes obtainSafeGuardDetail, called with the same 1 and deviceId. saveSafeGuardDetail becomes setSafeGuardDetail, and at both call sites the flag order must stay baby cry, person, pet, as the comment says. The callbacks become onGetSateGuardDetail, onSetSateGuard, onGetError and onSetError. The "Sate" spelling is odd, but the interface defines it, so I match it. The existing log lines in the detail and status callbacks already use those names. The bodies do not change. onGetError still calls selectIndex(-1), which is out of range and only logs, so the current dot stays. onSetError still restores guardDetail from a fresh copy of lastGuardDetail, so a second failed save still has a clean baseline. SafeGuardPlanUtils and ToastHelper stay on the lemon package.

The layout ids change at the same time. The root passed to setNeedUpdateWidthView becomes houseGuardTimeMain. The titlebar uses leftIcon and titleTextview. The four span rows become spanAllDayLl, spanDayLl, spanNightLl and spanCustomLl. The custom settings item becomes spanCustomItem everywhere: bindClickListeners, showTitle, the custom-click handler and refreshPlanStatus. The item's setTimeAndRepeat call becomes setStatusTextMultiline with the same time and repeat strings. I still need to confirm that method shows the two lines the way the old one did, because the push message plan screen makes the same swap.

Other code has to move in step. OfflineVoicePlanActivity overrides initPresenterAndViews, calls showTitle, and sets text on the day and night span labels. Its binding references have to use the renamed ids, and whatever presenter it uses must still fit the callbacks it inherits. Any other subclass or caller of the public presenter field, or of the old callback names, needs a look, since the field's type changes.

A test should check that refreshPlanStatus selects index 0, 1 or 2 for the all-day, day and night presets. For any other plan it should select 3, turn the custom item on and set its multiline time and repeat text. It should check that a save passes the detect flags in baby cry, person, pet order. It should check that onSetError puts back the last loaded detail and keeps lastGuardDetail unchanged across repeated failures. Finally, it should check that onGetError leaves the selection as it was and shows the load-error toast.